On the customer service page, tapping a contact whose service data lacks a work flag fails: it should count as outside working hours and show the leave-a-message prompt. Also, the "join QQ group" row appears even when only the group number exists, though the link needs the key.

Right now the contact click handler reads serviceData.getWork() and calls work.equals("1"). When the server omits the work field, work is null, so the tap crashes instead of reaching the off-hours branch. The comment already says anything other than "1" means outside working hours with a confirm dialog, so a missing flag should land there too. Flipping the comparison to "1".equals(work) handles null with no extra branch. Treating null as off hours is the conservative choice, since the user can still continue and leave a message.

The QQ group row is shown when either getGroup_qq_key() or getGroup_qq_number() is non-null, but the click builds its link from the key alone. A number without a key gives a visible row whose link probably breaks, so I gate visibility on the key only. A test should remove "work" from the off-hours response, tap the task contact, and expect "现在非工作时间，请直接留言".